Several of the gametest-style job test classes each carry their own private copy of the same helper. It looks up a damage type in the running server's registry and builds a damage source attributed to an entity. The copies are identical, so every class that exercises hurt paths repeats the same imports and the same registry lookup. One shared way to make a damage source is wanted in the test host, with every test class using it. A change to how test damage sources are built should then happen once instead of drifting between copies.

Right now this test class defines a private static `source(ResourceKey<DamageType>, Entity)`. It pulls the DAMAGE_TYPE registry from `TestHost.host().server().registryAccess()`, gets the holder for the key, and returns `new DamageSource(holder, from, from)`, so the given entity is both the direct and the causing entity. Every `player.hurt(...)` call in the class goes through it: fall, magic, on-fire, mob-attack, and the witness absorption cases. RainJobsTest, CombatJobsTest and UnderworldJobsTest carry the same method word for word, and there may be others still to check.

The need is plain duplication. Nothing here is broken, but four copies of a registry lookup invite drift. If someone later wants a source whose direct entity differs from its cause, or a different registry accessor, they would have to find and edit each copy. TestHost already owns access to the server, so it is the natural home for a static `source` with the same signature. Callers then write `TestHost.source(DamageTypes.MAGIC, null)`, and the call sites barely change.

I considered a shared base class for the job tests, but these classes don't share a parent in any way I can rely on. Adding inheritance just for one helper is heavier than a static method on a host class every test already imports. Renaming or widening the signature isn't worth it either. Keeping `(ResourceKey<DamageType>, Entity)` and the `throws Exception` contract means each call site becomes a mechanical prefix change. The tests' own `throws Exception` still covers the host call.

Edge cases are carried over unchanged. A null entity must still produce a source with no attacker, which the magic, fall and fell-out-of-world assertions rely on. Passing the same entity as both direct and causing entity must stay, because the mob-attack tests, the horizon_theory damage cap and the don_quixote reduction probably depend on the attacker being recognised. UnderworldJobsTest calls `source` with a freshly spawned zombie inline, which works the same way. CombatJobsTest hands a source to `DamageReplay.enqueue`, so the helper must return a real DamageSource and not a lazily built one.

Beyond moving the method, each affected class loses imports that become unused. Here those are `Registries`, `ResourceKey`, `DamageSource` and `DamageType`. Other classes may also drop `Entity` where it was only used by the helper. UnderworldJobsTest still needs `DamageType` and `ResourceKey` for other code, so those stay there, and I need to check each file rather than strip blindly. TestHost itself needs the helper plus its imports. Any other test classes with the same private copy should be converted too, and I'll search for them.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin. The expected health values, `hurt` return values, absorption amounts and packet counts must all come out exactly as before. That shows the shared helper builds sources identical to the removed copies, for both null and non-null entities.